The adapters and the observable course bean pass data-binding variable IDs as hard-coded integers, such as 18 for the item variable and 10 for favorite. Whenever layouts or bindable properties change, these IDs can shift. Items then silently fail to bind, or favorite updates fail to refresh. The IDs should stay correct automatically.

In MyCollectionActivity, getDataBRId returns the literal 18, and the adapter uses that value to set the item layout's data variable. The number only means "item" because of how the generated BR class happens to be numbered right now. The generator assigns these ints across every layout variable and every @Bindable property, so adding or renaming one can renumber them. If that happens, the adapter binds to the wrong variable or to none, and no compiler error flags it. The right fix is to reference the generated constant BR.item from com.albefen.mindfulnessapp.BR and add the import. I prefer that to keeping literals with a comment.

The same literal 18 appears in many getDataBRId overrides: CourseDetailActivity, MineFragment, CourseListFragment, the coupon, account, ranking and player adapters, and more. CourseBean's favorite setter calls notifyPropertyChanged(10), which should use BR.favorite. All of these need the same treatment. I should still grep for any other bare ints passed to getDataBRId or notifyPropertyChanged. A useful check is a list screen rendering its items, plus toggling favorite and watching the UI refresh.